The app pulls its colour helper from several differently named packages: `yo.ColorUtils`, `res.ColorUtils`, `ui.ColorUtils`, `app.res.ColorUtils`. It already has `app.util.ColorUtil`, which `TipsDialog` imports. Every screen and dialog should resolve colours through that one project helper, so there is a single place to maintain and no stray package to keep alive. `TipsDialog` should behave exactly as before, including its grey headline text.

`TipsDialog` already imports `app.util.ColorUtil`, but it also imports `yo.ColorUtils` and calls `ColorUtils.getColor(context, R.color.txt_gray)`. It does this in the plain headline setter and in `setHtmlHeadline`. So two colour helpers resolve the same resource in one class. Other screens do the same through `yo.`, `res.`, `ui.` and `app.res.` variants: `MetalAdapter`, `PriceFragment`, `SearchFragment`, `NewsListFragment`, `SupplementUserInfoActivity`, `AnnouncementsActivity`. The cleanest fix is to point every call at `ColorUtil.getColor` with the same arguments and drop the odd import. I'm not wrapping one helper in the other, because the project class already exists and is already imported here. Nothing else in the dialog changes: text size, line spacing, gravity and the link-span handling stay as they are.

I need to confirm that `ColorUtil.getColor` takes a `Context` and a colour resource id and returns the resolved colour. That is how the call sites use it, but I should check the signature directly. The same sweep across the other files also moves adapters, keep annotations and `EventTracker` calls to their real names, so those edits have to land together for the build to pass. A quick check that the headline text still renders in `txt_gray` in both setters covers this file.